When copying an APK out of the assets to a file path fails partway, for example on a read or write error, the asset stream and the output file stream can stay open. Both streams should always be released, whether the copy succeeds or fails.

Right now copyApkFromAssets declares the asset InputStream and the FileOutputStream as locals inside the try. When an IOException is thrown by open, createNewFile, the read loop or a write, control jumps to the catch, which only prints the stack trace. Any closing the method does inside the try probably runs only on the success path, so a failed copy leaks the file descriptors. I'll move both declarations above the try, initialised to null, and close them in a finally block. A second close on a stream that was already closed is probably harmless, so any close calls left inside the try can stay.

Try-with-resources would be tidier, but this class is written in older Java style and the project's minimum Android level probably rules it out, so I'm using an explicit finally. I close fos first and then is, each guarded by a null check. A null check matters when open or the FileOutputStream constructor fails before assignment. Each close also gets its own try/catch, so a failure closing one stream does not skip the other. copyIsFinish keeps its meaning: it is true only when the try body reaches its end, and a failure during close in finally does not change it. A test should force a failure during the copy and check that both streams end up closed and the method returns false. It should also confirm that a normal copy still returns true.